When a collection is made for an online order in the custom collection dialog, the submitted request still carries the manual account list and the sale fees entered on those accounts. Also, if the discount plus the current amount is more than the goods amount, the advance payment is computed from a negative number. Online orders should send no account entries and no sale fees, and the advance payment amount should never go below zero.

The advance payment amount comes from NumberUtils.sub(goodsAmountData, discountAmount, currentAmount). That result is compared with advancePaymentBalance, and the smaller of the two is used. When the discount and the current amount together are more than the goods amount, n is negative. It is then always below the balance, so advancePaymentAmount is probably set to the negative value. Putting a floor of 0.0 on n right after the subtraction fixes this, and it leaves the balance cap as it is.

When the request body is built, every accountList entry with a non-zero price goes into the choose list. If isOpenSaleFee is on, each service_amount is also summed into saleFeeAmount. For an online order the payment does not come from these manual accounts, so neither part should reach the request. I will guard both the account loop and the fee sum with !isOnlineOrder. I won't clear accountList, because the UI may still show or use it. Tests should check three things: an online order yields an empty account list and zero sale fee even when accounts have prices and fees; offline behaviour is unchanged; and an over-discounted total gives an advance payment of zero.